The link-devices screen has no status area. Its layout needs a container for showing status messages, and the screen's code must be able to reach that container by a typed reference. The other screens' status and message handling depends on this, for example block/unblock feedback.

Right now ActivityLinkDevicesBindingImpl maps four slots. Slot 0 is the root ConstraintLayout, slot 1 the toolbar, slot 2 the recycler view and slot 3 the no-link text. It hands those to the abstract ActivityLinkDevicesBinding constructor. The layout is getting a LinearLayout with id llStatusView, and the binding needs to expose it. I'll give it the next free index, 4, in sViewsWithIds. The count passed to mapBindings then goes from 4 to 5, because the array has to hold index 4. If I left the count at 4, the lookup would probably go out of bounds or drop the view.

The base class constructor is also changing. It now takes the LinearLayout right after the root ConstraintLayout, in the same order as its fields. So the private constructor has to pass bindings[4] as a LinearLayout in that position, ahead of the RecyclerView. Passing arguments in the wrong order would either fail to compile or cast the wrong views. A test should inflate the layout and check three things: llStatusView is non-null, it is a LinearLayout, and the existing references still point at their own views.